When a user takes a photo from the borrow screen and Android kills or recreates the activity while the camera app is open, the captured image path is lost. The photo never attaches on return. The path should survive recreation so the picture reliably shows up.

BorrowActivity keeps the camera output location in the imgPath field. That field is only set in memory, probably just before the capture intent is launched. If the system destroys the activity in the background, or a rotation recreates it, imgPath comes back null. When onActivityResult then runs, it has no path to read the image from. The fix is to put imgPath into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null.

I restore it before setContentView, ButterKnife binding and init. Anything in init that touches the path then already sees it. I prefer this to restoring in onRestoreInstanceState, because that callback runs after onStart. onActivityResult is delivered before onResume, which should still be after onRestoreInstanceState, but restoring in onCreate covers the field earliest. A null imgPath simply saves and restores as null, which is harmless.

A test should take a photo with "don't keep activities" enabled, or force a process kill while the camera is open. It should then confirm that onActivityResult finds the image at the saved path.